Opening a request currently goes nowhere: the request entry screen loads the request but never moves on. It should send a new request (id 0) to the create screen and any other request to its details, exactly once, passing the graph's arguments along. Its view model should be shared with the rest of the request graph.

Right now `RequestFragment` scopes its `RequestViewModel` with `navGraphViewModels(R.id.fragment_request)`. That is probably the fragment's destination id rather than a graph, so it does not share state with the other request screens. Those screens are being moved to `R.id.nav_graph_request`, and this fragment should use the same scope. `finished` has an empty body, so nothing ever navigates. It is also reached twice when a request arrives in the arguments: once straight away through `args.request?.apply(::finished)`, and again from the `fetchRequest` callback, which reads `args.request`.

I'll let `fetchRequest` publish the argument request first, which the new comment states it does. The callback then reads `viewModel.request.value`, so fetched data is used too. I'll drop the direct call and add a `finished` flag so a second callback does not navigate again. Inside `finished` I'll choose `action_request_fragment_to_request_create_fragment` when `args.requestId == 0`, and the details action otherwise, passing `arguments` through.

Tests should check three things. A requestId of 0 lands on the create screen, and a nonzero id lands on details. Navigation happens exactly once even when a request is supplied and the fetch also completes. The view model instance is the one the details and checkout screens get.